Localized strings are resolved through an unclearly named helper, `com.belrinor.bluetoothmesh.adk_low.b_2`. It offers a `w` variant that writes into a LiveData passed to it and an `i` variant that returns the string. Every call site should use one clearly named, value-returning resolver, so it is obvious where each text ends up.

In the activity result adapter, once `stringId` (MSG_ID_4264) and `languageCode` are set, the code calls `b_2.w(languageCode, stringId, "getStringBasedOnId(...)", instructionText)`. That call hides the fact that `instructionText` gets a new value. The same four-argument form shows up in several view models and fragments, and other call sites use `b_2.i`, which just returns the string. I'm moving everything to `ArStringResolver.getStringBasedOnId`, which takes the key, the message id and the same label string and returns the text. Each caller that used `w` then assigns `.value` itself.

I prefer this to keeping a setter-style helper. The assignment is visible where it happens, and one signature covers both call styles. My assumption is that `w` only set `.value` on the LiveData. If it posted the value or skipped it when nothing changed, timing could differ, so that needs a check. Here the assignment comes before the ConstraintSet re-anchoring, as the `w` call did. This file also needs the new import. A test should confirm that `instructionText` holds the MSG_ID_4264 string for the chosen language code.